The quit dialog still builds its vertical gaps with the old goulash spacer helper, while other screens now use the app's shared Spacer composable. The dialog should use the shared spacer too, so that all screens lay out gaps the same way and the old helper can eventually be retired.

QuitDialog lays out a prompt, then a fixed 32.dp gap, then the exit button with the primary style, then an 8.dp gap, then the cancel button. Both gaps come from spacerOfSize in components.goulash.spacer. Other screens, such as the network error screen, are moving to Spacer from app.composables, which takes a Modifier. So this dialog is one of the places still tied to the goulash spacer package. The fix is to swap the import and call Spacer with the same Modifier.height values. That keeps the spacing identical and avoids wrapping the old helper.

The dalterelButton calls, their styles and sizes, and the dismiss behaviour stay untouched. I still need to check that app.composables.Spacer sizes itself purely from the modifier, as spacerOfSize probably did, so the 32.dp and 8.dp gaps render the same. A screenshot or layout test of the dialog should confirm those two gaps and the button order are unchanged.